The equals method of Response passes every field to Intrinsics.areEqual through an explicit (Object) cast on both arguments. Because areEqual already takes Object parameters, the casts add nothing. They make a long method harder to scan and hide which field is being compared. The same noise appears in the equality methods of StatusResponse and Status and in other casts around the module. I want these comparisons to read plainly, field against field, while keeping equality exactly as it is. Response is a Parcelable model that other code probably compares and puts in collections.

Response.equals first checks reference identity. It then checks that the other object is a Response, casts it to a local named response, and compares the fields one at a time, returning false on the first mismatch. The fields compared this way include microServiceTransactionId, melrivoActionId, paymentOrderId, clientSecretKey, action, internalStatus, internalErrorMessage, remoteStatus, remoteErrorMessage, regionCode, donateFor, endMessages, currency, authCode, authCodeDesc, approvalCode, lastUpdate, tracker, canceledTransaction and infos. Each call is written as Intrinsics.areEqual((Object)this.x, (Object)response.x). A few other comparisons sit between these blocks, probably for primitive or differently handled fields, and I am leaving them alone.

There is no functional defect here. The casts are widening reference conversions to Object, and areEqual already accepts Object arguments. The compiler picks the same overload with or without them, so the bytecode and the runtime behaviour match. The only cost is readability: every line repeats the cast twice, and the field name gets lost in it.

The straightforward fix is to drop the casts and pass the fields directly. An alternative the code might suggest is switching to java.util.Objects.equals, or collapsing the chain into one boolean expression. I don't want either. Changing the helper could change the semantics if areEqual has nuances I'd have to verify. Merging the early returns makes the method harder to diff against the other models that follow the same shape. Keeping areEqual and the one-field-per-block structure means the method stays recognisable and the edit is purely about noise.

Edge cases are mostly about overload resolution. I need to confirm that Intrinsics has no other areEqual overload that a field's static type would now select instead of the Object one. I recall overloads exist for boxed Double and Float, so if any of these fields is a Double or Float, dropping the cast could route it to one of those. That would matter for NaN or signed zero, and I need to check those field types before dropping the cast. For String, List and other object types, the Object overload is the only match. Nullability is unaffected, since areEqual handles nulls either way.

The same cleanup belongs in StatusResponse.equals and Status.equals, which follow the identical pattern. It is worth extending to the neighbouring redundant casts as well: the RequestOptions chain in SelectPaymentAdapter, the MaterialCardView casts on the binding root in DirectListPaymentFragment, and the View, Spanned and Function1 casts in ReCaptchaActivity. In ReCaptchaActivity the Spanned import becomes unused once its cast goes and should be dropped. For each of these I need to confirm that the expression's static type already satisfies the call, so removing the cast doesn't shift which overload is chosen.

A test should pin down that equality is unchanged. Two Response instances built with identical field values must be equal. Changing any single field, including a null versus non-null value, must make them unequal. A reflexive check must hold, and a non-Response object must compare unequal. Running the same checks on StatusResponse and Status covers the sibling edits, and if any compared field is a Double or Float, a NaN case would confirm the overload question.